Several list-content lambdas still pass the empty base modifier as `Modifier.a_2.a`. That opaque spelling hides that it is simply the empty modifier. The shopping-list sections content should use the readable `Modifier.Companion` the way the sibling item composables do, so the code reads consistently.

In the favorite-products branch of ShoppingListSectionsContent, the item modifier comes from `LazyItemScope.itemModifier(itemScope, Modifier.a_2.a)`. That value is probably the empty `Modifier` companion, but the name does not say so. The related lambdas are being moved to `Modifier.Companion`: spacer, button, list item, order list and filter branch. Their item-scope parameters are also being typed as `androidx.compose.foundation.lazy.LazyItemScope` in place of `y0.f_2`. This file already calls `LazyItemScope.itemModifier`, so only the modifier argument is out of step here.

I change only that one argument. The surrounding group calls, `uiState` and the enter transition stay as they are. I am not renaming the `itemModifier` call or touching other opaque names, which keeps the edit small. I still need to confirm that `Modifier.Companion` resolves to the same object as `Modifier.a_2.a`. If it does, behavior is identical. A test should check that favorite-product rows still get the same item modifier, so their placement and animation do not change.